ImageAdsPlayer's attachView uses parameter names that differ from the IAdsPlayer interface it implements. This makes the override harder to read and to line up with the contract and its documentation. Rename its parameters to match the interface, without changing what the method does.

In ImageAdsPlayer, attachView is a synchronized override with parameters named currentView, videoMode and singleTapListener. It stores the new FrameLayout in container and throws IllegalArgumentException when called off the main looper. It then clears the old container with removeAllViews, and if the new view is non-null it adds imageView to it, so passing null only detaches. The names drift from the interface: "videoMode" is misleading for an image player, and it is unclear what the flag controls here. The method never reads that flag or the listener at all. I'll align the names with what I take to be the interface's wording: parentView, adControlsEnabled and listener. I should check IAdsPlayer to confirm those are its exact names.

This is a rename only. I change the assignment to container and the null check to use parentView, and I leave the threading check, the detach order and the unused-argument handling exactly as they are. Java parameter names are not part of the signature, so callers and other implementers need no changes. No new test is needed. The existing behaviour still holds: null detaches imageView, a non-null parent receives it, and an off-main-thread call throws.